The item group renderer passes its composer into PlaceScreens.StatsRow in both switch branches. StatsRow's composer parameter now expects a narrower composer type, so these calls no longer match its signature. The renderer should call it with the expected type so the file builds and the stats row renders again.

ItemGroupRenderer implements ComposableFunction3, and its invoke switches on a case index. In both the first case and the default case it either calls composer.skipToGroupEnd() or calls PlaceScreens.StatsRow with $openAdmin, the captured $goSettings, the composer and 0. StatsRow's parameter type for the composer is probably now J.q_2, while the renderer still holds the composer under a broader declared type. The call no longer resolves, so I need to hand over the composer as J.q_2.

I'll cast at each call site instead of changing the renderer's invoke signature, because that signature is fixed by ComposableFunction3 and retyping it would spread to every implementer. The cast assumes the runtime composer really is a J.q_2. If it isn't, the cast throws at render time, so that needs a check. Both branches need the same change. A test should render both cases and confirm StatsRow is reached without a cast failure, and that the skip path still calls skipToGroupEnd.